Screens in the user module are opened by passing bare numbers such as 17, 5 or 27 to UserTitleContentActivity's intent builders and the router switch. Nobody can tell which screen a number means, and a typo silently opens the wrong page or nothing. Callers should use readable, shared screen identifiers instead.

Today PeccancyListFragment's onItemClick takes the tapped PeccancyModel and calls UserTitleContentActivity.createIntentWithPeccancy(17, model). The same pattern recurs across the module: 5 for the message list, 16 for message detail, 24 and 27 in ZhimaAuthFragment, and case labels like 11, 19, 26 and 100 in UserRouterAction. The meaning of each key lives only in comments and in whatever the activity switches on, and the router's default branch still reports success for an unknown key. A shared constants holder in the base module, UserConstant, lets every caller and the router refer to one name per screen. Int constants, rather than an enum, keep the existing int-based intent API and the switch case labels valid without touching the activity's signature.

The values must stay the same as today, so PECCANCY_DETAIL has to equal 17. Otherwise the activity, which probably still dispatches on the raw int, would open a different screen. Every other call site needs the same swap, and the activity's own dispatch probably needs a look too. A test should check that each constant keeps its old number and that a peccancy tap still lands on the detail screen.